The alarm meant to go off ten minutes before an event is set wrong whenever the event's minute is below ten. The hour is passed on unchanged and the minute goes negative, so an event at 14:05 gives a request for hour 14, minute -5. The alarm should land exactly ten minutes earlier, rolling back into the previous hour when needed, so reminders fire at the right time.

Right now the event time in milliseconds from the "Datess" extra goes into the `gregory` calendar. I read day, hour and minute off it, then put `minute - 10` into `EXTRA_MINUTES` while `EXTRA_HOUR` keeps the event's hour. That only works when the minute is ten or more. Below that the minute is negative and the hour is wrong. I could patch it by hand, adding 60 and lowering the hour, but then I'd also have to handle midnight and the day change. Letting the calendar do it with `gregory.add(Calendar.MINUTE, -10)` before reading any field takes care of all three at once.

Because the shift happens before the fields are read, `DAY_OF_WEEK` now follows the shifted time too. An event at 00:05 should give an alarm at 23:55 on the previous weekday. A test should check 14:25 becoming 14:15, 14:05 becoming 13:55, and just after midnight, including the earlier day.